The factory that supplies the passcode OTP API is wired to a dependency of an unclear type, `i60.m1_2`, rather than to the app's Retrofit instance. The sibling service factories need the same fix. Every service factory should take its HTTP client from one Retrofit binding, so the graph resolves cleanly and the wiring is readable.

Right now `PasscodeOtpServiceProvider` accepts a `Provider<m1_2>` in its constructor and in `create`. It keeps that provider in a raw `Provider` field. In `get()` it casts the result to `m1_2` and hands it to `providePasscodeOtpService`, which passes it on to `PasscodeModule.providePasscodeOtpService` and wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear what `m1_2` is. The module method is what builds the `PasscodeOtpApi`, so the type it accepts is what matters. I'll switch the factory to `Retrofit`, and the module method probably takes `Retrofit` too, though that still needs a look. I'm changing only the parameter type and the cast, not adding an adapter around `m1_2`, because the factory should stay a thin pass-through.

The raw field can stay as it is. With the cast changed to `Retrofit`, a wrongly bound provider will still fail at that point. The null check stays, so a null from the module still throws rather than being injected. The same edit goes into `PasscodeSecurityQuestionServiceProvider` and the `app.di3` factories for CyleTo, ZendeLia, WorkSummary, Department and UploadDocument. Whatever component binds the old type has to bind `Retrofit` instead. A test should check that `create` with a `Provider<Retrofit>` yields a non-null `PasscodeOtpApi`, and that a module returning null throws.